The collage, frame and square editing screens wire their horizontal category and item grids to click handlers through a grid-library type named only `c` and a nested listener called `c_2`. These names say nothing about what they are, so reading or changing any grid tap handler means guessing which type is involved. The same pattern appears in every editor activity. The grids should be wired through the library's adapter-view type and its item-click listener under readable names. Tap behaviour must stay exactly as it is today: the same positions, branches and sticker handling.

In this activity the category grid and the item grid each get a click listener several times. The background, overlay and sticker loaders each set a new adapter on `gridviewForBOSTCatagory` and then replace the listeners on both grids. The comment near the first one says that the last loader called decides what a tap does. Every one of these anonymous listeners is declared as `new c.c_2()`, and its `onItemClick` takes a `c<?>` parent. The import is `com.jess.ui.c`, next to the readable `com.jess.ui.TwoWayGridView`. It is unclear from those names alone that `c` is the adapter-view base of the grid and `c_2` is its item-click callback.

The cause is only naming. The handler bodies are fine. Anyone working on the position rules has to know what `c` and `c_2` mean. For example, position 0 opens the photo picker and position 1 opens the colour picker in the background category grid. Built-in items are detected by type true plus an empty thumb path. Stickers call `resetStickersFocus` before a new one is added. I want the type references to read as `TwoWayAdapterView` and `TwoWayAdapterView.OnItemClickListener`, with the parent parameter typed as `TwoWayAdapterView<?>`. I still need to confirm that the grid library exposes that class, with a nested `OnItemClickListener` whose `onItemClick` signature matches the one these handlers already use. I also need to confirm that `TwoWayGridView.setOnItemClickListener` accepts it. Otherwise the `@Override` annotations break the build.

I could pull the six anonymous classes into shared listener fields or a helper. That would be a larger refactor, though, and each loader's handler differs in which list it clears, which adapter index it uses and what it adds to the canvas. Merging them would risk changing tap behaviour. A plain rename keeps every body, every parameter name and the replace-on-load behaviour unchanged, so it is the right size for this task.

The same `c` / `c_2` usage appears in the other editor screens too: the frame activity, the picture-in-picture frame activity, the square activity and the one-collage frame, and probably others. All of them need the same import swap and listener type change in one go. Otherwise the old name stays referenced somewhere, and whichever type the library ends up defining, some files will not compile. In the square activity the parent parameter is named `imageAdapter` in places. I keep those names as they are and change only the types. Some handlers there also wrap the signature across two lines, and those just get the new type too.

For edge cases I only need to make sure nothing else in this file still refers to `c`. That includes casts, other listener kinds such as long-click or scroll, and generic uses. A leftover reference would fail once the old import is gone. I should search the file for any remaining bare `c<` or `c.` uses that belong to the grid library. That search must not catch unrelated local variables named `c`.

Testing is mostly a clean compile across all affected activities, followed by a behavioural check. In this file I would tap category position 0 and confirm the photo picker opens, and tap position 1 and confirm the colour picker opens. I would pick a built-in background and a file-based one and confirm both load. I would also switch to the sticker loader and confirm that a tap there adds a sticker after earlier ones lose focus. This shows that the listener swap on each load still works with the renamed interface.